The composable helpers in ComposeUtils take their composer argument as ComposerHandle. Elsewhere in the project the same parameter is being moved to a single shared Composer type. Call sites and the lambda wrappers that forward a composer then have to hold the narrower handle type, or cast to it. That leaves two names for one concept and makes these functions awkward to call from code that only holds a Composer. I want every composable entry point in this class to accept the common Composer type, with no change in behavior.

Every composable in this class follows one pattern. It receives a composer parameter, casts it straight to ComposerHandleImpl, calls startRestartGroup with a fixed key, and then builds a changed mask from changed, changedInstance, changedInt and changedBoolean calls. getTextSelectionRange differs: it passes the composer to SourceElement.current and reads primaryInsets from the result. The declared parameter type is ComposerHandle in all of these signatures. Nothing in the bodies relies on that declared type except the cast to ComposerHandleImpl and the call to SourceElement.current.

The need comes from the wider project. Other files already move the same parameter to Composer: rememberResultLauncher, ChapterList and the other Kotlin chapter composables, StyledContainer and its neighbours, and the ComposeLambda4 dispatcher, which now casts its argument to Composer before forwarding it. ComposeUtils is one of the remaining places that still exposes the older handle type. Callers that hold a Composer therefore cannot pass it here without an extra cast.

I am changing only the declared parameter type, to Composer, in getTextSelectionRange, PlansSection, PlanSelectorItem, PlanDetailsContent, SubscriptionScreenContent, SubscriptionStatusSection, ManageSubscriptionButton, PriceLabel, SettingsContent, QueueSection, LastRefreshedLabel, ClickableLinkText, NavigationRow, PackageList, SectionHeader and EntitlementNotice. The bodies stay as they are. The internal cast to ComposerHandleImpl remains, so the concrete runtime object and the restart-group keys are untouched. An alternative would be to keep ComposerHandle and add overloads or adapters that accept Composer. That would double the surface and leave the two-type split in place. Changing the internal cast is also out of scope, because ComposerHandleImpl is the type whose methods the bodies actually call.

The edge cases are about types, not runtime behavior. The cast to ComposerHandleImpl only works if that class is reachable from Composer. That is probably true, given that the other files make the same move, but I still need to check it. If it is not, the cast still compiles but throws a ClassCastException at runtime. SourceElement.current must also accept a Composer. If it still declares ComposerHandle, getTextSelectionRange will fail to compile and that helper needs the same update. Parameter order is unchanged in every signature, including ClickableLinkText, where the changed mask comes first. The mask arithmetic described in the comments is untouched, so positional callers keep working.

Other code has to follow. Any call site in this module that declares its composer local as ComposerHandle and passes it to these functions still compiles if ComposerHandle is a subtype of Composer. It breaks if the two are unrelated, so I need to search for remaining references to ComposerHandle. Any lambda or dispatcher class that casts to ComposerHandle before calling into ComposeUtils should switch to Composer, matching what ComposeLambda4 now does. I also need to confirm that no interface or override elsewhere pins these signatures to the old type.

For tests there is little runtime behavior to pin down, because the logic is unchanged. A compile-level check is the main guard: a call site that holds only a Composer should invoke each of these functions without a cast. A small instrumented or Compose test that renders PlansSection or NavigationRow with a real composer would confirm the ComposerHandleImpl cast still succeeds and the restart groups still recompose as before.